The two-string callback handler that starts either a package copy for the install view model or a game install for the file loader uses placeholder names everywhere. Its parameters are o and o1, its locals are first and second, and the file loader is called repository. So nobody reading it can tell which argument is the file path and which is the display name, or that the receiver is a loader rather than a repository. I want names that say what each value is. Behavior must stay exactly the same.

Right now invoke takes two untyped objects, o and o1, and switches on this.kind. Both branches cast the objects to strings, check each for null with Intrinsics.checkNotNullParameter under the labels "p0" and "p1", and launch a coroutine in the receiver's view model scope. Kind 0 launches CopyPackageJob on an InstallViewModel. Every other kind launches GameInstallAction on a FileLoader, whose local variable is named repository. The comments only say "the two strings in the order received", so the meaning of each argument lives only in the jobs that receive them. Those jobs take the two strings as path then name, so I am naming the parameters pathArg and nameArg, and the cast locals path and name.

I am renaming the variables only. I am not reordering or re-typing anything. The strings must still reach CopyPackageJob and GameInstallAction in the order received, and the null checks must still run before any launch. I am leaving the "p0" and "p1" labels alone, because they are the messages a caller sees when a null comes in, and changing them would change behavior. In the default branch I am renaming repository to loader, since the cast is to FileLoader. The comments will say "the path and the name" so the intent is written down in one place.

Nothing else depends on local names, so no callers need edits. The related files are getting the same readable-name cleanup, for example viewModel and scope in the content actions, and this keeps the naming consistent. A test should confirm three things: each kind still launches its own job with the arguments in their original order, a null in either position still throws with the "p0" or "p1" label, and nothing is launched when a null is passed.